In the profile's posts grid, a post's download checkbox does not reflect whether the post is actually picked for download. After "select all" and unchecking one post, scrolling brings that post's box back checked. If a single post is checked alone, it scrolls back unchecked. Toggling select-all can also leave the checked list out of step. Each box should always show the real selection, including after a scroll.

Right now onBindViewHolder sets the checkbox purely from the adapter's isSelectedAll flag. A rebind after a scroll therefore overwrites whatever the user did to that one row. The click handlers also toggle checkedBoxes based on whether feed.pk is already in it, not on isChecked. When the rebind itself fires the checked-change callback, the set flips the wrong way. The selection already lives in frag.downloadablePosts, so I'll bind the box from whether that set contains the post. Reading isSelectedAll would be tempting, but it is only a coarse flag and can't express "all but one". In both click paths I'll add or remove feed.pk according to isChecked, so a repeated callback is idempotent instead of toggling. The unselect-all path resets downloadablePosts but never clears checkedBoxes, so stale ids would survive; I'll clear checkedBoxes there too.

The same pattern exists in the story and IGTV adapters and in the activity's story adapter. Those need the matching change, with a fallback to isSelectedAll in the story and IGTV adapters where they aren't attached to the profile tab. A test should cover two sequences, with rows re-notified as after a scroll: select all and uncheck one, then check one alone and select and unselect all. The rebound boxes should match the selection and its count.